CallbackForwarder's onChanged declares local variables it never uses. In one case it reads SolicitedRequestsFragment.DEFAULT_STATE, which exists only to be read there; in another it reads c0.H. This clutters the dispatcher and keeps an unused public constant alive. The unused reads and the constant should go, with behaviour unchanged.

In onChanged, each case casts this.target and obj and then calls the listener. Two branches also declare a local int that is never read afterwards. The first branch assigns it from SolicitedRequestsFragment.DEFAULT_STATE, a public static final zero. The exoplayer branch assigns it from com.google.android.exoplayer2.c0.H. Since DEFAULT_STATE is a compile-time constant, reading it has no side effect. That branch also declares a local named i in a switch that shares scope across cases, which is probably a compile error or at least confusing. I will delete both declarations. I will also delete DEFAULT_STATE from the fragment, provided a project search finds no other users.

One detail needs care. c0.H might not be a constant, and then reading it could force c0 to initialise. I still need to confirm that nothing depends on that happening. The requireNonNull check on the fragment stays where it is, so a null target is still rejected before any UI work. A test should show that a null fragment target still throws. It should also show that the exoplayer case still calls listener.F with state.e.